Looking up a CCP match can crash or hang. A null comparison string throws a NullPointerException. A next-CCP id that points to a missing element fails with an unclear error. A cycle of next-CCP ids loops forever. Lookups should instead end with a clear error or with no match.

Right now `compare` handles the "equal" case by calling `o.Comparison_String.equals(text)`, so a row with a null `Comparison_String` throws. I can guard it with a null check so that row simply doesn't match and the loop continues. Calling `text.equals(...)` instead would just move the problem to a null `text`. In the chain walk, the first lookup already throws "CCP not found" when `findCCP_Element` returns null. After following `NxtCCPid`, though, a null `e` gets dereferenced on the next pass, which is an NPE. I'll apply the same check and message there, naming the missing id. To do that I need to save `next` before reassigning `e`.

Cycles are the other risk. Nothing stops `NxtCCPid` chains from looping, so `while (true)` can spin forever. I'll count hops and return null once the count exceeds `ccpElements.size()`. No valid chain can be longer than that, so legitimate lookups are unaffected. Tests should cover a null comparison string that yields no match, a dangling next id that throws with that id in the message, and a two-element cycle that returns null.